The podcast episode handler no longer builds against the reworked feed parser: it still calls key-renaming helpers and first-episode title fields under names the parser does not have. Episodes with media should again be stored as shows of their subscription, with the publication date kept, and the first such episode's title reported back when the caller asks for it.

In onEntry, EpisodeItemHandler works only on items with a non-empty media URL. It renames mediaURL to url and mediaSize to fileSize, sets subscriptionId, and turns publicationDate into show_date. The first such episode's title is then recorded. All of this goes through FeedParser members named renameKey, renameDateKey, awaitingFirstEpisode and firstEpisodeTitle. The new FeedParser offers moveKey, moveKeyIfPresent, titleNeeded and feedTitle instead. I'm pointing the handler at those names rather than adding aliases back to FeedParser, so there is one vocabulary for both handlers. ChannelItemHandler needs the same treatment: moveKey for lastBuildDate, and onItem in place of onChannel.

moveKeyIfPresent returns false and changes nothing when the key is absent. That covers a pubDate that FeedRequest could not parse, which leaves show_date unset. It also copies the value as text, which is why the handler re-puts show_date through getAsLong.

A test should feed a small RSS document and check four things. An item with an enclosure and a parseable pubDate gets url, fileSize and a Long show_date. A bad date leaves show_date out. Items without media are skipped. With titleNeeded set, feedTitle takes only the first media episode's title and titleNeeded is cleared.